The salient-object step of the editor's segmentation does not work against the current model manager. It still asks for a provider, a SOD processor and a SOD size that the manager no longer offers. It also relies on unclear timing and result helpers. The editor's subject mask for a clip's frame should come from the loaded segmenter again, at the model's size, with the job's failure handling unchanged. The run's speed should still reach analytics as sod_fps. Without this, the effect previews and the stop-frame work have no mask to use.

Today ProcessSodJob gets its segmenter through processorProvider.get().getSod() and its reference size through getSodSize(). It checks the incoming coroutine result with dc.e_2.x. It measures time through the fq.d_2, fq.f_2 and fq.a_2 helpers, whose meaning is unclear. It feeds the segmenter with setInput, reads the mask with getResult, and posts the inference time with LOG.post. The model manager now lives in the models package and exposes its loaded set through getModels(). That set offers getSegmenter(), getDetector(), getWidth() and getHeight(), and the mask type is image.Mask. So the job no longer fits the objects it is handed, and the interactor needs a working SOD path to dispatch to.

I take the segmenter from interactor.processorProvider.getModels().getSegmenter(). The null check stays, so a missing segmenter still returns a Failure with "SOD processor is not available" and no cause. The result check becomes ResultKt.throwOnFailure, which is the standard suspend-lambda prologue. I declare Function2 with its type parameters to match ProcessSegmentationJob. On the segmenter, the calls become reset, processBitmap, runInference and result(). The log message goes out through logLazy. I still need to check that these names exist on the segmenter and on Segmentation.LOG with the meaning I expect, especially that processBitmap only sets the input and does not run inference itself.

For timing I drop the helper objects and use plain System.nanoTime differences, the same approach I am taking in ProcessSegmentationJob. The comments describe two windows, and I keep both. The total starts before the reset. The inference mark is taken after the reset and covers processBitmap and runInference. The origin offset becomes 0L, so the subtraction that the comments describe stays a no-op rather than disappearing silently. For the metric I convert nanoseconds to milliseconds by dividing by 1_000_000.0. Then 1000 divided by that value is truncated to int. ProcessTimeMessage now gets raw nanoseconds. I probably need to check whatever reads that message against that unit, because I can't tell what the old helper returned.

Edge cases need care. Because the division is floating point, a zero total gives Infinity and the cast saturates instead of throwing. So the metrics call is unlikely to turn a too-fast run into a Failure. Any exception from the segmenter or from onLayerSelected is still caught and becomes "Failed to perform SOD" with its cause. computeCropRegion stays outside the try, so resize or bounds errors still propagate to the caller as before. It now receives getModels().getWidth() as the original size. For a video it compares that against getHeight() and resizes when they differ. On a square model that means no resize, and on a non-square one the mask is resized to the height.

Other places change together. ProcessSegmentationJob gets the same treatment with getDetector(). SegmentationProcessorInteractorImpl switches to models.NNModelManager and image.Mask and reads getHeight() in computeCropRegion. It also gains overrides that run both jobs on dispatcher.computation through withContext. That class stops being final, probably so a test can subclass or spy on it. I should also look at any remaining callers of the old get(), getSod(), getSodSize() or getInputSize() accessors.

The end-to-end test should pin down that the subject mask of a video frame has the size getHeight() by getHeight() and a buffer of size*size*4 bytes. It should also check that the salient-object run reports sod_fps to Firebase. It needs a shadow for the segmentation input so that Robolectric can run the segmenter's input step. It should separately check that marks on the stop frame produce the object mask through the detector path.